The cover store's second tab no longer lines up with the shared tab list base class after that base's hooks were renamed and consolidated. Today its overrides point at methods the base no longer calls or declares, so the tab can't build. Where it does run, its pieces stay disconnected: back from the key or the title bar, pull-to-refresh, the list message handling and the ad banner under the list. The second tab should behave like the first and third tabs again. Both kinds of back finish with a result, pull refresh works, responses are handled, and ad banners show.

This activity still overrides the old hook names. It has handleCoverMessage for responses, handleBackKey and onTitleBackClick for the two back paths, isPullToRefreshEnabled, and showAdBanners. Its refresh listener is a CoverStoreRefreshListener. The sibling first and third tabs are moving to the base's current names: handleMessage, shouldInterceptBack, handleBack, isRefreshable, showAdBanner, and a PullRefreshListener for pull refresh. CustomListViewForTabActivity now declares isRefreshable and a public showAdBanner that forwards to setBannerData. So the cause is name drift. My overrides either point at nothing or are never called.

I'll rename each override to its current counterpart and keep the bodies. handleMessage still calls super first and then unpacks the QZoneResult before the switch. Both back hooks still call finishWithResult and return true. isRefreshable still returns true. The call site for case 1000011 moves to showAdBanner. shouldInterceptBack has to be public, because an override cannot narrow visibility and the first tab declares it public too. My showAdBanner takes a raw ArrayList, while the base takes ArrayList<BusinessADBannerData>. Raw and generic share the same erasure, so it should still override, probably with an unchecked warning. It keeps finding the footer BannerView lazily, as before.

hasBottomBar, clearListData and onViewReady carry @Override but probably no longer exist upstream, going by the same treatment in the other tabs. I'll drop the annotation rather than the methods. They are empty or trivial and harmless. Deleting them would mean first checking whether anything in this class still calls them. A stale @Override would break the build, while a plain method will not.

The edge case is the ordering in handleMessage. Case 1000017 null-checks the unpacked response and 1000011 uses it directly. I'm not touching that, only the method name. A test should pin down a few things. Pressing the hardware back key and the title back each finish with a result and consume the event. The tab reports itself refreshable, and a pull triggers a refresh through the new listener. A successful category response fills the adapter, shows the recommend banners, passes adBanners to the footer banner, and resets state.